Image loading in the app is split across several helpers: some screens use one helper's display call, others a different loader's load call, and the avatar upload writes to yet another cache. Behaviour and caching therefore differ from screen to screen, and a reused view can briefly show an older picture. I want every screen, including the "I am a tuanyou" join-detail page and its user face, to load images the same way through one shared path, so that cached images are found consistently and each view shows only its latest image.

On the join-detail screen, the setup path reads jutuan_id from the bundle, sets the title to i_am_tuanyou, and loads the user's face by formatting ApiUrls.uploadFileUrl with user.icon and passing it to ImageLoadHelper.getInstance().display. The other screens go through an ImageLoader with a load method, and the avatar callback saves to ImageCache. Images are cached in more than one place, so an avatar saved after upload probably does not reach the helper this screen reads from.

I am bringing these together in one ImageLoader in the helper package. It checks the memory cache first, then a disk cache, then downloads, and it tracks which URL each view is waiting for. Here the change is only to the import and to calling displayImage with the same URL and view. I keep this as a direct swap rather than wrapping the old helper. A wrapper would still leave two APIs in use. The adapters and JutuanDetailActivity move to the same displayImage call, and UploadAvatarCallback moves to ImageLoader's save. Other files that still use the old helpers need a look. getInstance returns null until init has run, so the application has to call init before any screen loads an image.

I am also dropping private from showJoinDetail and showTimeOver. Probably this is so a same-package response handler or a test can call them directly. A test should check that the face view asks the loader for the formatted uploadFileUrl. It should also call showTimeOver with true and with false and check the gray count-down state and the cancel button text.